Colour codes in the plugin's messages are only partly translated. Messages written with &k, &m, &n, &o or &r in the config (spam block, command block, no permission, bad arguments, /glist output, /gsay and others) show up as raw text. A stray "&-" is wrongly turned into a section-sign code. Every configurable message should translate the full set of standard colour and format codes. The kick message must keep its "&reason" placeholder working. Also, writing the default config on first start should not leave the bundled resource stream open.

Message fields in Config such as kickmsg, spamblock, cmdblock and noperm are passed through replaceAll("(&([a-f-l0-9]))", "§$2"), and the same pattern is repeated in Glist, Lobby, Gsay, KickEvent and MainBalancer. In Java's regex syntax, the hyphen after the a-f range is a literal character. The class therefore matches a to f, a literal '-', the single letter l, and the digits. Bold (&l) works by accident. &k, &m, &n, &o and &r pass through untranslated, and "&-" turns into "§-", which is not a code at all. The intended set is the colours 0-9 and a-f, the formats k-o, and reset r, so I am writing the class as [a-fk-or0-9] everywhere the pattern appears.

The kick message is the one exception. KickEvent substitutes the kick reason by replacing the literal "&reason". If r were in the class, "&reason" would become "§reason" before that replace runs, and the placeholder would vanish. For kickmsg, both in Config and in the second pass KickEvent applies, I am using [a-fk-o0-9] without r, and I am noting this in the comment so nobody "fixes" it back. The cost is that a deliberate &r reset cannot be used in the kick message. That seems acceptable, because the placeholder is what admins depend on. I could build a shared helper or switch to ChatColor.translateAlternateColorCodes, but that would translate &r too and break the placeholder. For now I am keeping the inline patterns consistent across every place that uses them.

Separately, when config.yml does not exist, Config copies the bundled default from getResourceAsStream and never closes the stream. Opening it in a try-with-resources block releases it after Files.copy. The existing IOException catch still covers copy failures. The case where the resource lookup returns nothing probably still needs a look, because Files.copy would not accept a null stream.

Tests should check that "&kX&mY&nZ&oW&rV" and "&l" all come out with section signs. "&-" and letters such as &g or &p must stay literal. For the kick message, "&cKicked: &reason" must become "§cKicked: " followed by the actual reason text. A reason containing '&' must remain literal, since it is inserted after translation. A further test should delete the config file and check that a fresh start writes the default file.